Decrypting a document in a non-qualified operation is broken. The decrypt task no longer matches the rest of the SDK. It hands the key password and the crypto provider name to the native CMS and XML decrypt calls in an order the wrapper does not expect. It also uses KeyInfo fields, an error type, a hex helper and an upload method that the other operation tasks no longer use. Decryption of CMS-encrypted and XML-encrypted documents should work again, with the same logging and error reporting as before, so DecryptDocument operations can complete.

Right now the decrypt task reads the downloaded file with an unclearly named helper, androidx.compose.foundation.gestures.b_2.a. It then chooses a path. If there is no separate encrypted key, it calls DSSNativeLibraryWrapper.decryptCms. Otherwise it calls decryptXml and passes trueFlag as 1 or 0, plus the encrypted key and its length. Both calls receive the container name, then keyInfo.providerType, then keyInfo.providerName, then the password. A null result is the only failure signal. On that path errorHolder[0] is logged and wrapped in a NativeError for operationCallback.error. On success the bytes go to DSSOperationsManager.uploadDecryptedDocument through an UploadCallback.

The cause is drift, and SigningTask makes it clear. That task now reads files with kotlin.io.FilesKt.readBytes and uses keyInfo.provType and keyInfo.provName. It calls the native wrapper as userId, provType, password, provName, and it uploads through DSSOperationsManager.uploadDocument. The decrypt task still passes the provider name before the password. So even once the names resolve, the native side would probably treat the password as the provider name and the provider name as the password. Renaming the fields alone is not enough. I have to move password into the third slot and provName into the fourth, in both decryptCms and decryptXml, to match the order SigningTask uses.

Elsewhere the project imports callbacks.OperationResult, so I build the error with that and pass it the same errorHolder[0]. The hex dump in the XML log line switches to ByteCodec.toHex. I keep the structure as it is: the null check on encryptedKey decides CMS or XML, trueFlag still maps to 1 or 0, errorHolder is read only when the result is null, and the log messages keep their text. I could add an adapter that takes the old argument order, but that would hide the mismatch. Following the order the other tasks use keeps every native caller consistent.

A test should check the arguments that reach the native layer for both branches: container, provType, password, provName, in that order, with the data and its length. For XML it should also check trueFlag as 1 or 0, the encrypted key, and the key length. When the native call returns null, operationCallback should get an OperationResult holding exactly the code written to errorHolder[0], and no upload should happen. When it returns bytes, uploadDocument should get the user, the file name and those bytes. The other callers of the old upload name and error type probably need a look too.